In the warehouse orders activity, the code that reads the previous quantity and the typed stock quantity calls toString() on values that are already strings before trimming and parsing them. The calls do nothing and make the quantity checks harder to read. I want them gone with no change in behavior.

In ArmazemPedidosActivity, qntant is used as a string. In two onFocusChange listeners and in the click handler, it goes through toString().trim() and then Float.parseFloat. In that handler, stkqnt already comes from inputQnt.getText().toString().trim() and then gets toString().trim() again before the comma is replaced with a dot. On a String, toString() returns the same object, so these calls are dead weight, and I can drop them and call trim() directly. I am assuming from the .trim() usage that qntant's declared type is String, and I still need to confirm that where it is declared. If it were a different type, removing toString() would not compile.

Nothing else changes. The quant > 0 checks stay, as do the existeqnt test, the comparison quantant >= quantat, and the comma-to-dot step. Edge cases such as an empty or non-numeric qntant still throw from parseFloat just as before. This is not the place to fix them. No other files need edits. A test only has to show that parsed values and the keepup result are unchanged, for example for "2,5" against a previous quantity of "3".